Several parameter and field names around video lists are misleading: lists are named as hash maps, "HaspMap" is misspelled, and a size in megabytes is called bytes. The rename handler's parameters claim a position and an old name but take a MediaStore id and a new path. The names should say what the values are, so readers stop misreading them.

In VideoFragment, the click callback onItemClickWithArrayList takes a List<String> named videoListFolderHashMap. It casts that list to ArrayList<String> to put it in the intent as "video_array", and passes pos along. The value is just the list of videos in one folder, not a map. The interface declares the same parameter as videoVideoListHashMap, and VideoListUpdate uses videoListFolderHashMap as well. I am renaming all of these to videoList. Since the rename is only about names, behavior does not change, including the existing ClassCastException risk that the comment notes.

The same cleanup covers a few other spots. FolderAdapter's mFolderListHaspMap becomes mFolderListHashMap, in the field, the constructor and bindVideoList. RecentAdapter's videoSizeInBytes becomes videoSizeInMb, because it holds the output of BytesToMb. In VideoListUpdateManager, position becomes id, because the code matches it against _ID. The rename's second parameter becomes newPath, because it is written to DATA. Renaming the parameters in the interface and the implementations does not break any callers. There is nothing to test beyond a clean compile.